The wallet gate test in WithdrawTest only checks half of the trade-password flow. For a verified user with no trade password, it confirms the wallet's prompt leads to the password screen with type 5, and then it stops. Nothing checks that the user can actually set a trade password there by SMS code, that the server stores it, or that returning to the wallet afterwards lets the withdrawal open. Please extend the gate test to cover this whole path, so a break anywhere along it fails the test.

Right now gates() sets up a verified user with an empty trade password and opens AccountActivity. It waits for the balance, taps tv_cash and confirms the dialog. It then takes the next started intent with getNextStartedActivity and asserts the PasswordActivity class and the type extra of 5. That consumes the intent, so the test can neither launch the password screen nor send its result back to the wallet. I switch to peekNextStartedActivity to read the type extra and keep the intent. Then next(verified, PasswordActivity.class) launches the screen, and the class check happens there.

On the password screen I tap btn_get_code and wait for server.db.smsCodes to hold an entry for the phone number. I type that code and the new password "246810", then submit and wait for the activity to finish. The SMS step probably reads the phone from LocalParameter's login phone rather than from the intent. So I commit putLoginPhone("13900016104") before starting the wallet; that needs the LocalParameter import. This dependency is an inference and worth confirming. I keep the JsonObject that user() returns so I can assert that payPassword is now "246810". That proves the server side really changed, not just that the UI closed.

For the return path, returnResult(verified, passwordIntent, password) sends the password activity's result back to the wallet. The wallet presumably reloads the user. I wait until the latest ShadowDialog is no longer showing, then tap tv_cash again. The check at the end is that AccountCashActivity opens with the mode extra set to 1. That pins down that the gate lets the user through once a trade password exists. I also update the Javadoc to describe this final step.